The main activity and a couple of helper classes are harder to read than they need to be. Parameters carry placeholder names like arg0 and arg1 instead of saying what they hold. The external-link branch spells out the view action as a raw string. The note above the native callback declarations names the wrong method as the one not called through runOnGLThread. That misleads anyone adding a new native call. I want the code to say what it means, with no change in behaviour.

In AppActivity.onCreate the Bundle is named arg0 and passed on both to super.onCreate and to SuningUtils.getInstance().onCreate. Renaming it to savedInstanceState, the usual Android name, makes it clear that this is the restored state handed to the Suning SDK. The same kind of noise shows up in QuickUtils, where the PayNotifier callbacks take arg0, arg1 and arg2. I'm naming those sdkOrderId, cpOrderId and extrasParams for onSuccess, and cpOrderId for onFailed and onCancel, following the order I understand the Quick SDK to use. Those bodies only log or do nothing, so the names are documentation only.

In the link-opening switch, case 2 builds a view intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant guards against typos and changes nothing at runtime. The resolveActivity check and the toast fallback stay as they are. ToastUtil also has a (TextView) cast on findViewById that the generic return type makes unnecessary, so I'm dropping it.

The doc comment over the native declarations says every call from this class goes through runOnGLThread except onRomeDeviceIdCallBack. My reading of the call sites is that the exception is actually setHotUpdateConfig, but I'll confirm that against each caller before updating the comment. This matters because someone wiring up a new callback would trust that note about threading. Nothing here should change behaviour, so there is no new logic for a test to pin down. A quick check that external links still open and toasts still centre their text is enough.